In BaseActivity, the attribute resource ID taken from typedValue is stored in a local called `color`. The same ID is then passed to drawable, color and string lookups, so the name misleads readers into thinking it holds a color value. Rename it so the code reads correctly, and change no behavior.

The block reads `typedValue.resourceId` into a local named `color`. It then hands that same ID to `ResourcesCompat.getDrawable`, `ResourcesCompat.getColor` and `resources.getString` inside one try. The nearby comment already says only the drawable result is kept, and the other two results are thrown away. Calling an int that holds a resource ID `color` is wrong, because it is neither an ARGB value nor only a color reference. I want a name that says what it is, so `resId`.

This is only a rename. The try/catch stays. The order of the lookups stays. Discarding the color and string results stays, and so does the case where a failing drawable lookup leaves `drawable` null. I am not restructuring the lookups here. The variable is local to this block, so no other code needs to change. No new test is needed beyond existing behavior still passing. A check could confirm that `drawable` still resolves for a valid attribute.